Screens that use LoadingLayout, including courseware management, pass raw integers to setStatus and compare getStatus against them: 0, 1, 2 and 4. A reader has to remember that 4 means loading and 2 means error, and one wrong number silently shows the wrong state. The calls should name the states they mean, with no change in behaviour.

In CoursewareManagementActivity the list-load success path sets status 0 when rows are shown and 1 when a non-host gets nothing. loadFailed switches to 2 only if getStatus() is still 4, and onRetry sets 4 before calling loadMaterialList. That guard is what keeps a failed pull-to-refresh from wiping a loaded list, yet it rests on the reader knowing that 4 is the state onRetry sets. The same numbers are repeated in ComputerDemoManagementActivity, RtcLectureQuestionsActivity, RtcLectureMembersActivity and ChooseRtcMemberDialog, and their comments explain the numbers in prose.

I'll use the named constants on LoadingLayout, Success, Empty, Error and Loading, everywhere these literals appear. Constants on the layout class itself keep the meaning next to the widget. An enum would mean changing the setStatus signature. First I need to confirm that each constant's value equals the literal it replaces (Success 0, Empty 1, Error 2, Loading 4), since any mismatch would change behaviour. Other callers probably exist too, so I'll search the project for more setStatus and getStatus literals. Nothing new needs testing. What should hold is that a retry failure still shows the error state and a failed refresh still leaves a loaded list in place.